The story-reading view model uses names that say the wrong thing. The Hindi and English line lists are called stories and favorites. The display settings are called favoriteState. The loaded story rows are called tableTitles. The methods that push a story's English and Hindi text are called addFavorite and removeFavorite. None of this has anything to do with favourites, so readers and callers are misled. The names should describe what each member really holds or does, with no change in behaviour.

Today StoryReadViewModel exposes four properties. stories is backed by dataRepo.hindiSource, favorites by englishSource, favoriteState by prefLiveData (the ThemeSettings), and tableTitles by tableSource. addFavorite(story) sets the repository's English lines, and removeFavorite(story) sets its Hindi lines. StoryReadFragment calls both of them in turn after the first row arrives, so "remove" undoes nothing. loadStoryPage describes its Int as a cursor and a page, and its TableItem parameter is named tableTitles. The KDoc says StoryListViewModel always passes 0, and StoryListViewModel's comment says it "always starts at cursor 0". That value actually selects rows: 0 reads every row. So the page/cursor wording probably misdescribes loadTableRows as well. I rename the members after their data: hindiLines, englishLines, settings, stories, setEnglishLines, setHindiLines, and loadStory(context, table, storyId). I keep it a pure rename rather than changing types or merging the two setters, so behaviour and call order stay identical.

The callers move with the names. StoryReadFragment's observers, its class KDoc and the comment about observer order all change. StoryListViewModel's tableTitles becomes stories, and its parameter becomes table. StoryListFragment's field and observer lambda are renamed, and the view models' comments on the 0 argument are reworded. WiringTest's assertions switch to settings. They should still pin down a font size of 21 and that the read model's settings is not the same instance as the list repository's prefLiveData. Any other users of these names still need a look.